A view pager set to wrap_content height often shows up with the wrong height when it first appears, typically collapsed or filling its parent instead of fitting its pages. This happens because no pages exist yet when its size is first worked out. It should size itself to its tallest page (plus padding) on the first layout, still honour an at-most limit from its parent, and behave as before when given an exact height. Pagers inside scrolling or wrap-content containers depend on this to lay out correctly.

Today `onMeasure` only does its own work when the height mode is not EXACTLY. It walks `getChildCount()` children, measures each with an UNSPECIFIED height, and takes the largest. Only after that does it call `super.onMeasure`. ViewPager creates its page views inside its own measure pass. So on the first measure there are probably no children yet. `height` stays 0, the `height > 0` branch is skipped, and the original wrap_content spec goes straight through. The result is a pager that is collapsed or sized by the parent's limit until something triggers another layout. The child width spec also has a weak spot: it uses the raw spec size, and when the width mode is UNSPECIFIED it passes UNSPECIFIED through. That size can be meaningless.

My fix is to call `super.onMeasure` with the incoming specs before anything else, so ViewPager populates its pages. If the height mode is EXACTLY, I return right after that, so that case behaves as before. Otherwise I build the child width spec from `getMeasuredWidth()` minus horizontal padding, always as EXACTLY. That width is now a real resolved value. I measure the children, add vertical padding, and clamp to the spec size under AT_MOST. Then I call `super.onMeasure` again with an EXACTLY spec of that height, so ViewPager lays its pages out to the final size. If no child reports any height, the result of the first pass stands. The cost is a second measure pass, which I accept for correctness.

A test should set an adapter before the first layout and check that a wrap_content pager's measured height equals its tallest page plus padding. It should also check that an AT_MOST parent clamps that height, and that an exact height passes through unchanged. Non-zero padding should be covered on both axes.